In MainActivity, each Firebase listener's cleanup builds its reference or query again from scratch when it runs. The path or the user id used at that moment can differ from the one the listener was attached to. Then onDestroy might leave a listener attached, and callbacks keep firing into an activity that is gone. The path strings are also repeated in two places that can drift apart. Each cleanup should detach from exactly the reference or query its listener was registered on. The same should hold for the other activities that use this cleanup style.

MainActivity registers several persistent Firebase listeners. One is a value listener on the current user's node under usersReference. The others are child listeners on limitToLast(1) windows over "dertPaylas", "itiraflar", and a chat room's "sohbetOdasiMesajlari". Each registration pushes a closure into mDinleyicileriKaldir so that onDestroy can detach it. Each closure rebuilds its target: usersReference.child(userId), mRef.child("dertPaylas").limitToLast(1), keyMainRef.limitToLast(1), and so on. The chat-room block then builds yet another limitToLast(1) for its single-value read, the one that makes an empty room still call bolumleriGoster().

Rebuilding the target means the cleanup depends on the inputs being the same when it runs as they were at registration. Firebase probably matches an equivalent path and query spec on removal, so the common case works. That is a fragile thing to rely on. If userId, or the state behind a path, is different at teardown, the remove call names a different location. The listener then stays attached and keeps calling back into a destroyed activity. The path literals are also written twice per listener, so a later edit to one copy would silently break removal. Other activities already show the risk. MessageActivity rebuilds its online-status query from mKarsimdakiID at removal time, and SohbetOdasiActivity's onPause reconstructs the "cezaliKullanicilar" orderByKey query.

My fix is to build each reference or query once and keep it in a local: kullaniciRef, sonDertSorgusu, sonItirafSorgusu, sonMesajSorgusu. I register the listener on that local, and the cleanup closure captures it. The closure then removes from exactly the object it added to. In the chat room, the single-value read also uses sonMesajSorgusu, so the live window and the emptiness check look at the same query. I considered storing the listeners themselves in fields and rebuilding queries in onDestroy, as SohbetOdasiActivity does in onPause with mCezaDinleyici. That still rebuilds the query, so it keeps the original problem. Capturing the query inside the remover closure fits the mDinleyicileriKaldir pattern the file already uses.

For SohbetOdasiActivity, I change mCezaDinleyici into a remover closure, mCezaDinleyiciKaldir. Both cezaListesiniKontrolEt() and onPause invoke it. The same capture-the-query change applies to the message listener there, and to HesabimActivity, ItirafListesiActivity, MessageActivity, FaydaliUygulamalarActivity, and the dertPaylas list activity. Other files with this pattern probably need the same treatment, so I still need to search the project for removeEventListener calls that rebuild their target.

A few edge cases matter. userId!! is now evaluated once, at registration. It still throws when nobody is signed in, as the existing comment warns, but the remover no longer reads userId again. Registration order and the adapter set-up that follows are unchanged, and the callback bodies are untouched, so what the listeners do is the same. In SohbetOdasiActivity, calling the previous remover before registering again keeps the existing rule of one ban-list listener per activity. Invoking a remover whose listener has already been removed should be harmless, though I have not relied on that beyond what the old code already did.

A test should register each listener, run onDestroy (or onPause for the ban list), and then write to the watched node. No callback should fire. For MessageActivity, the test should change mKarsimdakiID between registration and removal and check that the online listener is still detached. For the chat room, it should check that an empty room still shows its sections.